The status-saver screen tests press buttons and grid rows with direct performClick calls. For the saved-status grid, the test first measures and lays out the RecyclerView at a hard-coded 1080×1920 and then clicks a view holder's item view. These presses skip how a real user reaches a control: nothing checks that the view is shown, visible or clickable, and each test repeats its own layout boilerplate. The tests should press controls the way a user does, the same way across all screen tests, so they fail when a control cannot actually be reached.

Right now the status-saver tests press controls by calling performClick directly. The image viewer's imagedownload button, the video viewer's delte_iv button, and the grid row in the saved-status list are all pressed this way. The grid case needs extra setup: the test measures RecyclerView RvWa with exact 1080×1920 specs, lays it out, and clicks the item view from findViewHolderForAdapterPosition(videoPosition). performClick fires a listener even on a view that is hidden, disabled or never attached, so a test can pass while the user has no way to reach the control. The layout setup is also copied into the downloads tests, and each copy can drift on its own.

The other screen tests (downloads, older screens, in-app, feedback) are moving to the same shared helpers in FromStart, which already has an idle helper. So I'll use FromStart.tap for buttons and FromStart.row(grid, position) to fetch a laid-out row, and import FromStart in each test. Keeping performClick with a local visibility assert in each test would spread the same check across many files. The row helper should own the measuring and laying out, so the test only asks for the adapter position. videoPosition still comes from whether the first saved entry ends in ".mp4", which keeps the choice between the image and the video row intact. Whatever checks tap performs are probably worth confirming when I look at FromStart itself.

The test still has to pin down the same results as before. The download inserts into MediaStore's external images URI. The grid tap opens VideoViewMainActivity with fromsavedstatus set to true. The viewer hides videodownload, which is an edge case: I must not tap that hidden button, only delte_iv. After the delete tap, the video file no longer exists and the viewer is finishing.